When a path is converted, any leading separators are dropped. A UNC path such as "\\server\share" loses its leading backslashes, and an absolute forward-slash path loses its root. Leading separators should be kept, following the same doubling rule as the other separators.

The method tokenizes absolutePath on backslashes. If that yields exactly one token, it falls back to forward slashes. It then rebuilds the path from the tokens with backslashes between them, probably doubled when addTwo is set. StringTokenizer discards empty leading tokens, so every separator at the start of the path disappears, and the comment admits it. A trailing backslash is already put back by a separate endsWith check. I'll handle the front the same way and leave the token loop alone. I'd rather not switch to returnDelims mode, because that would mean reworking the whole join. I will keep track of which delimiter was actually chosen, count how many of it appear at the start of absolutePath, and emit one backslash for each, or two with addTwo. After that I'll drop "leading separators are always dropped" from the comment.

The leading loop only runs while tokens remain. A path made only of separators therefore gains nothing from it, and only the trailing check applies. Tests should pin down a UNC path keeping both backslashes, "/usr/bin" gaining a single leading backslash, addTwo doubling them, and relative paths staying unchanged.